When a sync runs from a background service and the server rejects the agent as unauthorized, the agent should reset itself the same way it does when another app is in the foreground. On newer platforms, though, the running-task list can come back empty, and the foreground check then crashes instead of reporting "not in the foreground." The reset never happens and the stale enrollment stays. An empty task list should count as background.

The foreground check calls getRunningTasks(1) and takes get(0) without looking at the size, so an empty list throws. A comment at that spot already notes this. On newer platforms a background service can get no tasks at all, so the access-denied path on sync fails instead of clearing authorization and the device-admin state. The fix is to return false when the list is empty. Without a task there is nothing to compare package names against, and treating the app as in the background matches what the sync path already does when another app is on top. The rest of the package comparison stays as it is.

The existing test for access denied in the background sets a single task from another app. I'll keep a handle on the shadow ActivityManager in that test and extend it: turn authorization back on, enroll again, set an empty task list, make the server unauthorized, sync, and assert that the authorization data is null. That pins the empty-list case to the same reset outcome and guards against the crash coming back.